The charging history list still depends on the app's own font helper and date/time utility classes. Other screens, such as the CPU core detail panel and the ringtone list, are moving to the shared battery-rate helpers for typefaces and formatting. As long as this adapter keeps the old types, its callers cannot pass the font object the rest of the app now uses, and the old utilities cannot be retired. The adapter should use the shared helpers. Each history row should look the same as before: same fonts, date, start and end times, durations and progress bar.

Today ChargingHistoryAdapter receives a FontsUtils through its constructor and keeps it in mFontsUtils. In onBindViewHolder it calls setProductSansRegular on the history time label and setProductSansBold on the charged value, type, start and end levels, start and end times, and the duration label. For text it uses Utils: convertLongToDateTime for the row header, millisToHoursMinutes for the duration, and convertLongToTime for the start time and for the end time, which is computed as timeStartRecord plus the duration. A chargingDuration above zero selects the charge layout. Zero or negative falls through to the discharge layout, which uses dischargingDuration instead.

The reason to change it is consistency with the rest of the migration. SubViewCPUCoreDetail and AdapterRingtoneList now take a FontManager from app.battery.rate, and SubViewCPUCoreDetail calls SystemUtils. The code that builds this adapter probably holds a FontManager now too. If this constructor still wants FontsUtils, that call site either fails to compile or has to keep the old helper alive just for this list. So I am swapping the imports, the field type and the constructor parameter type to FontManager, and mapping each call to its counterpart: applyRegular and applyBold for fonts, and formatDateTime, formatDuration and formatTime for text.

I could leave the adapter alone and wrap the new font object in the old type at the call site, or keep both helpers in the constructor. Both options keep the old utilities in use and add indirection for no benefit. Converting the adapter directly is a one-to-one mapping with no change in control flow. I am keeping the field name mFontsUtils, as AdapterRingtoneList does, so that only the type changes and the rest of the file stays untouched.

The branching does not move. The check is still chargingDuration > 0. End times are still the start plus the duration in milliseconds. The three-segment progress bar arithmetic and its colors are untouched. The real risk is the string output. I need to confirm that formatDuration renders hours and minutes the way millisToHoursMinutes did, including very short durations and durations over a day. I also need to confirm that formatTime and formatDateTime use the same pattern and locale handling as the old converters. If an end time crosses midnight, the time-only label will show an earlier clock time than the start, just as it does now. I should also check that applyBold and applyRegular set the same typefaces as the ProductSans methods. Otherwise every label weight changes subtly.

Beyond this file, every place that constructs ChargingHistoryAdapter has to pass a FontManager. Other users of the old FontsUtils and Utils methods need the same treatment before those classes can be deleted. The history detail panel already takes BatteryUseHistoryItem and uses SystemUtils, so this list and its detail view will share one model and one formatter family. That is worth keeping aligned.

A test should bind one charge row and one discharge row and compare the header, start, end and duration texts against the expected formatted strings for fixed timestamps and durations. The case of chargingDuration exactly zero should be included, since it takes the discharge path. A check that the time label gets the regular face and the listed labels get the bold face would catch a mismatch in the font mapping.